The home screen breaks in several everyday situations. Without a location fix, the my-location button and the periodic pickup refresh crash. Dragging the drop pin onto a point with no known address, such as open sea, crashes as well. When the app is opened again in the same process, dragging the map no longer moves the pickup or drop. The share search goes ahead with a placeholder destination city. I want the screen to keep working in all of these cases, so that a rider can still search a pickup, drag the map and book a ride.

Several separate faults in the home screen fragment share one theme: they assume state that is not always there. The my-location button checks `sourceLatLong != null` and then reads `mLastLocation.getLatitude()`. Its own comment admits that it relies on `getLastLocation` having found something. When the fused provider has no fix but the rider has already searched a pickup, `sourceLatLong` is set and `mLastLocation` is null, so the tap throws. I will add the `mLastLocation != null` condition. With no fix the tap then does nothing, and the searched pickup text stays as it is.

`MyCountDownTimer.onFinish` has the same problem. It restarts itself and then calls `setAddress` with `sourceLatLong.latitude`. The first round can finish before there is any fix or any searched pickup, so that call dereferences null. I will return early when `sourceLatLong` is null, but only after the restart, so later rounds still refresh once a pickup exists. I prefer this to delaying the timer's start, because the timer has no control over when a pickup turns up.

The drop geocoding calls `geocoder.getFromLocation(latitude, longitude, 1)` and takes `addresses.get(0)` without checking the size. For a point at sea the list comes back empty, and the index exception is probably not caught by the surrounding handler. If the list is empty I will return and leave the drop text as it was. That seems better than blanking it or showing a placeholder.

The camera-change listener is the subtle one. It is what makes the camera's resting centre become the pickup or drop, depending on `active`. Today it is registered inside a nested block of the map setup that, going by how it behaves, probably runs only on the first setup. When the activity is built again in the same process, the new map never gets the listener, and dragging does nothing. I will move the registration out of that block so it runs on every map setup. The body stays the same, including the status-dependent `setAddress` tags and the `setMyLocationEnabled(false)` calls. I am not changing the first-time gating itself, because the other work in that block may well be meant to run only once.

Since the fragment gets new views on the way back from the back stack, and `onCreateView` builds and connects a new `mGoogleApiClient`, the old client should not outlive its view. I will override `onDestroyView` to disconnect it when it is non-null. That way a stale client cannot deliver callbacks into views that are gone. The existing `onDestroy` cleanup still needs a look, to be sure a double disconnect is harmless. Separately, the share city OK button accepts `selectedCityToId` when it is "0", which is a placeholder rather than a real city. I will reject "0" there as well, so the rider gets the "Please fill above details" toast instead of a search with a bogus destination.

Tests should cover each case. One moves the camera to a sea point and idles the looper without a crash. One clears the last known location, lets the refresh timer run a round before any pickup, then searches a pickup, expects the taxi rows to load, and taps the location button while the pickup text stays unchanged. One builds the activity again in the same process, moves the camera, and expects the pickup address to follow.